The null checks on serializer parameters call checkNotNullParameter through a bare `runtime.Intrinsics` reference. Sibling classes use other short prefixes for the same helper, such as `jvm.` and `internal.`. These checks should all resolve to the same fully qualified `kotlin.jvm.internal.Intrinsics`, so the code points at the real class consistently and readers are not left guessing which one is meant.

In ContinuationSerializer, `serialize` casts the object to `Continuation` and then null-checks the encoder and the value. `deserialize` null-checks the decoder. Both checks go through `runtime.Intrinsics.checkNotNullParameter`. Other classes that probably change alongside this one reach the same helper as `jvm.Intrinsics` or `internal.Intrinsics`. The cause is a bare, partial package prefix. It is unclear whether it resolves to the intended Kotlin intrinsics class at all, and the files do not all use the same prefix. I want every call to use the full `kotlin.jvm.internal.Intrinsics` name. I prefer that to adding an import or picking one of the short prefixes, because the rest of the file already uses partial prefixes like `internal.PluginGeneratedSerialDescriptor`, and a full name leaves nothing to resolve.

The behavior should stay the same. The parameter names passed ("encoder", "value", "decoder") and the order of the checks are untouched, and the checks still run before the descriptor is used. Every other serializer and function class using a short prefix needs the same edit, which is a wider sweep still to finish. A test should show that passing null for the encoder, the value, or the decoder still throws before any structure is begun, and that the exception names the right parameter.